The per-play statistics fields in PlayState have opaque names (snapA through snapO). These are read and written across Unit, PlayScreen2, the end-of-play bookkeeping and the tests. When reading code such as pass targeting, fumble handling or tackle credit, nobody can tell what each slot holds. They should have names that say what they record, and behaviour must stay exactly as it is.

In Unit, three places touch these slots. The 0x1010 key handling measures distance to snapA when RacerAi.mode is 2, which makes snapA the intended pass receiver. The fumble routine stores this.index in snapD and position.z in snapL, so those are the fumbler and the spot of the fumble. The grapple code records defender.index in snapH, so that slot holds the tackler. The other slots follow from how PlayScreen2 and resetPlayStats use them. snapF is checked before a turnover on downs, so it is the punter. snapK works as a count of possession changes. snapO is copied from GameSettings.gameMode, so it is the play type. I'm renaming the fields themselves rather than adding accessors or an enum. A pure rename keeps the int fields and their -1 or 0 reset semantics identical, including snapJ, whose meaning is still unclear, so it keeps its name.

Every reference has to move together: PlayState's declarations and resetPlayStats, PlayScreen2, the stats accumulation code, and the reflection-based SlipsMatchTest, which sets fields by string name and would fail at runtime rather than at compile time. The existing tests should keep passing unchanged in meaning. That pins down the tackle message with tacklerIndex -1 and the turnover-on-downs yardage.